The Compose UI code for the wallpaper preview card, and the other card and screen composables, declares composer and modifier types with short, unclear names such as g0.p_2 and t0.m_2. This makes the code hard to read and maintain. Those declarations should use the real Compose types, with behaviour left exactly as it is.

WallpaperPreviewCard.invoke casts the incoming Composer to g0.p_2 and calls A() and M() to skip the group when (changed & 11) == 2. It starts from t0.j_2.F, runs it through u.t0_2.c, and stores the result as t0.m_2. It then applies q7.k_2.a1 with outer padding 96 and mask 5, and q7.k_2.Z0 with padding 4. From how they are used, these names are the composer implementation, Modifier and Modifier.Companion. Any reader has to work that out every time. I'm replacing them with androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion.

The same rename goes into DownloadCardContent, TermsCardContent, ThemeCardContent and WallpapersScreenKt, so the names agree across the files. There it also covers ColumnScope, Painter, RecomposeScopeImpl and its block field. I'm deliberately leaving the unclear helper calls (q7.k_2.a1, u.t0_2.c, z0_2.a) and every numeric argument alone. Renaming those means checking each call site, and this pass is about types only.

The main risk is that a new type does not match what the callee signatures return or accept. That needs a compile check across the whole project. No behaviour should change, so a test only has to confirm the card still renders with the same padding and shape.